The onboarding step screen does not build, because its code calls methods whose names are unclear and do not match the fragment, context and activity APIs the rest of the app uses. Each step should read its step index from the arguments it was created with, show the right text and icon for steps one to three, fall back to step one when there is no index or the index is not 1 or 2, and apply the app's medium font to its text when attached to the main activity. Without this, first-launch onboarding cannot run or be tested.

Right now OnBoardingStepFragment uses names I can't resolve against the support library. newInstance puts the index under "EXTRA_INT" and passes the bundle to m(). readArguments checks k() for that key. updateContent builds each icon through b.g.e.b_2.c(f(), ...). onViewCreated casts f() to MainActivity and calls applyFont. The structure is sound: read the arguments, bind the views with ButterKnife, then pick text and drawable by index, with case 0 and default sharing step one. Only the calls are wrong. From the way they are used, m is setArguments, k is getArguments, f is getActivity, and the drawable helper is ContextCompat.getDrawable. LoginFragment already calls setFont on MainActivity, so applyFont should probably become setFont there as well.

I'm mapping each call to its standard API and leaving the control flow alone. That keeps the existing guarantees: a missing bundle or missing key leaves stepIndex at 0, and the activity null check still guards the cast. ContextCompat needs an import from androidx.core.content. The drawable lookups use getActivity() without a null check. That is only fine because updateContent runs from onViewCreated, and I'm not changing it. OnBoardingFragment has the same problem and needs the same fix: getChildFragmentManager, FragmentPagerAdapter, getActivity and setFont. Its first-launch flag should go through AppPreferences.setShowOnBoarding. I still need to check that MainActivity really exposes setFont with this signature.

The tests should launch the app into onboarding and find each pager child by its "EXTRA_INT" argument. They should check that each step's text and background drawable resource match steps one to three. Next should walk to LoginFragment and clear the onboarding flag. Back should go one page back and finish the activity on page 0. A swipe should leave the page where it is. Creating a step with index 3 should show step one, which pins down the default branch.